PushMessageTask uses placeholder names such as str and str2 for its constructor arguments and locals, so a reader cannot tell which string is the push payload and which is the SIP user or session. Give them names that say what they hold, matching the naming cleanup in neighbouring classes, with no change in behaviour.

PushMessageTask takes the host ConfActivity3 and two strings, str and str2. The constructor assigns the first to the message field and the second to this.sipUser. In run, if message is non-empty, a local str copy goes to handlePushMessageImpl on the IPBXMessageAPI, but only when the API exists and its handle a is non-zero. Then a final local str2 is captured by the anonymous Runnable stored in host.pendingTask. That Runnable clears pendingTask and calls markSessionAsRead. The names say nothing about which string is which. I'll rename the constructor parameters to message and sipUser, the payload local to pushMessage, and the captured copy to sessionId, since markSessionAsRead uses it as a session id.

One trap: the constructor currently writes the bare message = str. Once the parameter is called message, that line would assign the parameter to itself and leave the field unset. Both assignments therefore need the this. qualifier. The captured local stays final so the inner Runnable can still use it. Behaviour must not move. An empty message still skips push handling but still sets up the read-marking task. A test should check that message and sipUser land in the right fields and that markSessionAsRead receives the sipUser value.